Opening an HTTP connection with Connector.READ_WRITE (or WRITE) turns a plain GET into a POST, even when the caller never writes a body. Such connections should still send the configured request method. A request should only become a POST once the caller actually opens an output stream.

Right now the constructor sets setDoOutput from the MODE_WRITE bit in mode as soon as the connection is opened. A request with output enabled is sent as a POST. So anyone who opens a READ_WRITE connection just to read gets a POST instead of the GET that was set with setRequestMethod. The comment there even says MODE_READ_WRITE turns on both flags.

I'll store mode in a field and set DoOutput only inside openOutputStream. The MODE_WRITE check stays, so a READ-only connection still won't have output enabled. setDoInput stays in the constructor, since input being on doesn't change the method. Setting DoOutput before getOutputStream is fine because nothing has been sent yet. The HTTPS implementation has the same constructor logic and needs the same treatment.

A test should check two things. A READ_WRITE connection that only reads sends its configured method. Opening an output stream on it still sends a body.